The class comments in i_2 still call its fields by single letters (Y, Z, b0, X) that no longer match the actual field names. Readers cannot tell which field plays which role in each kind. The comments should name the real fields.

i_2 is one class that serves several roles chosen by a kind number. Its class comment says which field holds what: a surface node, a queue of sent configs, the current event sink and its event channel, and, for a size selector, the camera info and sensor size. It also documents the kind-1 constructor as taking "a camera (X) with sensor size Y". Those letters no longer match the fields. The fields are now value, currentSink, eventChannel and cameraInfo. The kind-1 constructor passes sensor through as value and then sets cameraInfo, so a reader following the comment looks for fields that do not exist.

I am only rewording the comments so they use those field names. Constructor parameters such as b0 keep their names. The same stale letters appear in other classes' comments, for example "Y" in PlatformChannelHandler, which now says owner. Other places probably need a look too. This is documentation only and behaviour stays the same, so no test applies beyond the code still compiling.